When the word list is pruned to only a few words in one category, starting a new quiz crashes or shows broken answer buttons. It should show the remaining words and leave empty buttons blank. Leaving a quiz after answering and starting again also shows the new word as if it were already graded. The list screen's title is centred using the wrong text.

In updateChoices the code takes each entry from WordManager.ranChoices and copies choices[k].name onto the quiz buttons. Today ranChoices calls random.nextInt(sum) even when sum is 0, which throws once no same-category candidates remain. I am changing ranChoices to skip that slot and leave it null. After that, updateChoices would throw a NullPointerException on the null entry, so it has to give that button an empty string. correctChoice uses reference equality against currWord, so a null slot never matches it. Separately, the "quiz" action reshuffles and calls increment and updateChoices, but if the quiz was left in its graded state the new word appears graded. When mainScreen is false I send doAction("enter") so the quiz continues. The list title centres on a measurement of "Term List!" while it draws "Word List!", so the measured string should match the drawn one.

The test should remove words until three Easy words remain, go back to main, and start a quiz. It should check that the title reads "Quiz Mode", that the correct button's color is "none", that every remaining word is among the choices, and that the null slot's button text is "".